Surveys can be sent to several users at once, yet the survey list tests only cover a survey that belongs to one user. They check that signing a survey as read flips a flag in the stored data, but not that signing, saving a draft, or submitting affects only the user who did it. A regression could leak one user's read state or completion to everyone who got the same survey. The tests should show that a shared survey's signed, draft and done states are kept per user, and that a saved draft is offered again when the list is reopened.

The current test, chosenSurveysAreSignedForAsRead, adds two surveys for a single user, each stored with isread "0". It selects one row through the toolbar's edit mode and taps hadread_tv. It then waits for the stored record of dy771 to read isread "1" and checks that dy770 stays at "0". It also reopens the list and checks the adapter items by position. That ties the test to row order and to the raw record format, and the single-owner data can never reveal whether read state leaks to another recipient.

I want the survey list suite to pin per-user state on a survey whose userId names two users, separated by a comma. I am leaving the production code alone and changing only the tests, so the assertions have to describe what the user sees in the list rather than the stored JSON. I plan to read each survey back from the list adapter by its title, so the checks no longer depend on row order.

To do that I am adding two small helpers. surveyList opens MineDiaoYanActivity and waits until the list, not counting footers, holds the expected number of rows. listed finds a MessageBean by title and fails with a clear message if that title is missing. openSurvey currently takes the list as a separate argument; I will have it fetch the list from the activity instead. That means updating its existing callers in the test that opens two surveys one after the other.

The new test logs in a second user first and then the main user. It stores two surveys, both with isread "1": one owned by the main user alone and one shared by both users. It selects only the shared survey and signs it. Then it waits until the list holds isread "2" for that survey, while the other survey stays at "1". Next it opens the shared survey, starts it, picks "满意", moves to the next question and backs out, confirming the dialog. After the answer screen finishes, reopening the list should show status "5" for that survey, and opening it again should show continue_tv. Finally the second user logs in, and the shared survey should still read isread "1" in their own list. That is the key check that signing does not spread to other recipients.

I also want to extend surveyIsAnsweredAndSubmitted. The survey there becomes shared with a second account, created through Servers.addUser with an encoded password. After the first user submits, reopening the survey and pressing begin should show the toast "您的调研已完成". The other user should get no toast at all, so I reset ShadowToast before their click and expect a count of zero.

A few edge cases need care. The row checkbox has to be found by the row's text and not by index, because the adapter order is no longer assumed. The back-press dialog is fetched with ShadowDialog.getLatestDialog, which depends on no other dialog being open at that moment. Reopening the list has to wait for the status to change rather than assert it straight away, since loading is asynchronous. I should also check that logging in again with Accounts.logIn really switches the list's owner. If the production code does not yet key read and draft state by user, these tests will fail, and that is the gap they are meant to expose.